The circle adapters inflate their row and footer layouts through a helper that is imported as e.a.b.a.a_2 and called as a_2.a. The same unclear name is also used for analytics logging elsewhere, so no call site says what it does. We want these adapters to call a readable, properly named helper, so the code is easier to follow and to maintain.

In this adapter, createFooterHolder inflates recycler_view_footer_plain_text through a_2.a(parent, layoutId, parent, false). createItemHolder does the same, picking the dark circle section header for itemType 0 and circles_single_circle_linear_small otherwise. Other places use the same name a_2.a with a different set of arguments to log an event (for example "Share Screenshot View" together with a source). The name says nothing about either job. I am moving the call sites to app.outline.ToStringHelper and giving each overload a name that states its purpose: inflate for views and logEvent for analytics. The helper class name is odd too, but it is the shared target the other adapters are moving to, so I keep this file consistent with them rather than writing a local LayoutInflater call here.

Nothing should behave differently. The arguments stay exactly as they are: the parent as context source, the layout id, the parent as root, and attachToRoot false. The TextView cast on the section header stays. The click listener wiring and the view holders stay untouched. I still need to check that ToStringHelper.inflate really does what a_2.a did for this signature, and that no other file still imports e.a.b.a.a_2. A sensible test inflates each view type and checks that the holder types are right and that the views come back unattached to the parent.